The licence screen, opened from the settings licence row, must keep its header title and back button working after the shared web-toolbar layout's header title view is renamed. The activity should keep compiling and show the licence title and content.

LicenseWebViewActivity inflates R.layout.activity_setting_web_view through DataBindingUtil as a ToolbarWebBinding. It sets the header text to R.string.setting_license through mBinding.settingWebViewHeaderTitle and wires backButton to finish(). The header title view in that layout now goes by the generic id titleText, probably so the binding can be shared with other toolbar screens. The generated binding therefore no longer has settingWebViewHeaderTitle, and this activity stops compiling. The fix is to point the assignment at mBinding.titleText. I also update the comment that lists the views the layout must provide, so it names titleText, backButton and webView. Keeping the old id only for this screen would break the shared binding type, so I rename it here instead. I also give the empty companion object braces, which is only cosmetic.

Any other activity that reads settingWebViewHeaderTitle through ToolbarWebBinding probably needs the same rename, so I should search the project for it. A test should open settings, tap the licence row, start LicenseWebViewActivity and check that the title reads the setting_license string. It should also check that the back button finishes the activity.